The shared test helper that waits for a condition only runs main-looper work that is already due, so anything the app schedules for later (countdowns, delayed handler messages, polling) never happens and the wait times out. Tests also need a simple way to make an authenticated GET request to the fake backend with a token.

Right now `waitUntil` loops until its `Callable` returns true. Each pass it checks a 10000 ms wall-clock deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. `idle()` runs only the tasks due at the looper's current time and never moves that clock forward. So a `postDelayed` or a countdown that ticks every second stays stuck. The login flow's code button, which shows "秒后再获取" and counts down, and probably the new service handling in `Host`, depend on time passing. I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the looper clock 50 ms on each pass and runs whatever becomes due. Stepping in small increments, rather than jumping far ahead, keeps the condition checked between steps, so a test can still see intermediate states. Because each pass sleeps only 20 ms of real time, looper time runs faster than wall time, and the 10 s deadline covers more simulated time than before. I'll update the Javadoc to say this.

I also need a `get(path, token)` helper beside the existing request method. It always sends the `x-access-token` header and returns the body as a string, so tests can ask the backend about state directly. Tests should pin down that delayed work now fires while waiting, such as the code button counting down after "验证码已发送!".